The test helpers for tapping keys are scattered. The advanced, basic and history tests borrow a helper that lives in the basic calculator's package. The currency converter test keeps its own private copy for pressing keys and reading text. A separate keypad helper for multi-field screens has its own typing routine. Each copy has its own rule for icon-only keys such as swap and backspace. I want one shared helper that every screen's tests use to tap keys, read views and clear stored calculations. Overlapping assertions should also be trimmed, so that each test checks one thing clearly.

Today `AdvancedCalculatorTest`, `BasicCalculatorTest` and `CalculateHistoryTest` statically import `press` and `text` from `Keys` in the basic_calculator package, and call `Keys.clearStore()` in their `@Before`. `CurrencyConverterActivityTest` has private `press(String)` and `text(int)` methods. Its `press` finds the swap key as the grid child at adapter position 0. `KeyPad` in ui.bases has a `type` method that works character by character and treats `<` as backspace (position 2) and `~` as swap (position 0). Three helpers doing nearly the same thing will drift apart, and a cross-package dependency on a basic calculator test class is the wrong home.

I'll make `KeyPad` the single helper. It gets `press(activity, keys...)` that matches keys by label, with "⌫" and "~" naming the icon-only keys. It also gets `text(activity, id)` and a `clearStore()` that probably goes through `SharedPref`. Then every test imports from ui.bases. The currency test drops its private methods, collapses repeated presses into one varargs call, and passes "~" for swap. I label the icon keys by symbol rather than by grid position in each caller, so the position knowledge stays in one place. Whether `Keys` can then be deleted, and how `type`'s callers move over, still needs a look.

While touching these tests I'll tighten them. The advanced test's loop over √, ^, !, log, ln and π cases goes. I keep only the large multiplication, because the following steps continue from that result and check "= 1.52416×10¹⁴", then "1.52416×10^(14)×2" and "= 3.04832×10¹⁴". The functions that were in the loop probably need coverage in a more focused place; I should confirm it exists. The history test narrows to out-of-range behaviour. With two saved items, deleting index 5 leaves the list as "2", "1", and index 2 finds nothing.